Four list adapters each carry their own copy of the same search logic: SubscriptionAdapter, TopicAdapter, LocationListAdapter and SelectionAdapter. That logic is a query field, a filter that ignores case and accents, and a helper that builds the visible list. Because each adapter has its own copy, a fix or tweak to how search matches must be made four times, and the copies can drift apart. The search should live in one place. Every adapter should keep filtering exactly as it does now.

Today SubscriptionAdapter keeps a nullable String query. filter() stores a normalized version of the text. resetFilter() sets it back to null. visible() returns the full items list when the query is null; otherwise it builds a new ArrayList of the items whose normalized name contains the query. Normalization applies NFD decomposition, strips marks, lowercases and trims, and a null input becomes an empty string. onBindViewHolder and getItemCount both call visible(). The other three adapters hold the same code almost word for word. Apart from the name of the reset method (resetFilter or clearFilter), the only difference is which field supplies the text: Subscription.name, Parish.name, or the String item itself.

I'm pulling this into a small package-private generic SearchFilter<T>. It takes a function that extracts the name from an item. Each adapter replaces its query field with a final instance and delegates filter and clear to it. It calls visible(items) where it used to call visible(). I'm passing in the extractor rather than using a common base adapter class, because the item types have nothing in common and the adapters extend RecyclerView.Adapter with different view holders.

Behaviour has to stay identical. A null query returns the same list instance. An empty filter text still matches everything, because every string contains the empty string. Null names still normalize to empty. A test should pin down accent and case folding ("Mérida" matching "merida"), trimming, null names, and that clear() restores the full list. It should also cover the String case, where the extractor is the identity function.